The in-app review view state computes its hash code through a helper from a separate hashing package. I want the state class to depend only on the standard library for its hash, so the helper dependency can go away. Hashing must still agree with equals across all four fields.

Right now hashCode in InAppReviewViewState starts from the feedbackSubmitted flag times 31. It then hands the rating, the running result and 31 to HashHelpers.mixFloat. After that it folds in isPositiveFeedback and showFeedback in the usual multiply-by-31 style. The rating step is the only reason this class imports the hashing package. The other fields are already mixed inline, so the simplest fix is to do the same for the float: add Float.hashCode(rating) to the running result and multiply by 31. That drops the import.

I still need to check what mixFloat actually computed. If it matched this formula, hash values stay the same. If not, nothing should persist or compare raw hash values, though that is unlikely for a view state. Float.hashCode follows floatToIntBits, so 0.0 and -0.0 hash differently and NaN hashes consistently. I should confirm that equals compares rating the same way, probably via Float.compare. Other call sites of the helper probably change alongside this. A test should check that equal states hash equally and that hashCode stays consistent with equals for edge ratings such as 0.0 and -0.0.